In GalleryViewModel, the LiveData holding the gallery id is named pageNumber, and its derived details stream is pageNumberDetails. The name suggests a page index, which misleads anyone reading the fragment, the connection observer, or the retry logic. Rename them so they say they hold a gallery id and that gallery's details.

GalleryViewModel exposes a MutableLiveData<Long> called pageNumber. GalleryFragment fills it from the EXTRA_GALLERY_ID argument, with -1 standing in when the argument is missing. The fragment's retry button and GalleryConnectionObserver, when the connection comes back as CONNECTED, both write the current value back so the view model loads again. pageNumberDetails switchMaps that value through GalleryDetailsMapper. The value is never a page index, so the name is simply wrong, and it clashes with the real pager in the fragment. I'm renaming it to galleryId and the derived stream to galleryDetails, and updating the class doc to match.

The field is @JvmField and the Java observer reads it directly, so every caller has to be renamed along with it. Inside those callers, a local named galleryId would clash with the fragment's existing galleryId value, so I call the local idLiveData instead. Behaviour stays the same. That includes the compare-before-assign in the fragment and writing back a possibly null value to trigger a reload. A test only needs to confirm that setting galleryId, or setting it again to the same value, still makes galleryDetails emit.